Database access goes through more than one app handle. Most screens open the database with App.firebaseApp, while the list-rename dialog uses App.db3App. That means a list's items, shops, units and chats can be read and written through different Firebase app instances depending on which screen touches them. All database access should go through one agreed handle, so that every screen works against the same database and writes made from one screen show up in the others.

Right now this activity calls FirebaseDatabase.getInstance(App.firebaseApp) in four places. The first sets up the userLists reference for the current shop and list. The second builds a multi-path childUpdates map from the list fragment's products. The third is the updateChildren call that deletes the selected rows. The fourth is inside the sync step that builds a ListSyncManager. The rename dialog meanwhile goes through App.db3App. So which database a write reaches depends on which field a screen happens to use. The fix is to make App.database the single handle and switch every call site to it, here and in the dialogs and fragments that touch the same paths. I could keep both old fields and route them to one instance, but that leaves two names meaning the same thing, and the next call site could pick the wrong one again.

In this file the change is purely mechanical. The reference paths, child keys and update maps stay exactly as they are. What matters is catching every remaining use of firebaseApp and db3App across the project, including static helpers and services, so that nothing still compiles against a field that goes away. A test should check that a write made from this activity, such as the row deletion, can be read back through the reference the rename dialog uses.